The object that builds the tank list's heading, list and per-tank card is named `RegionCards`, even though its own documentation says it holds the tank list's pieces. The name misleads anyone looking for the tank UI, and it is easy to mix up with the region screen classes that call it. It should carry a name that matches what it renders, and every caller should follow.

Today `RegionPullRefreshContent` calls `RegionCards.header` in two places. One is inside the non-empty branch that then calls `RegionCards.list` with the remembered `onRegionClick`. The other is the path that lays out padding and spacing from `Dimens.itemSpacing`. `RegionCardList` calls `RegionCards.render` for each item. The object's doc comment describes it as the tank list's heading, the list and one tank's card, so the problem is only the name. These screens are about regions, and a card helper that shares the "Region" prefix hides what it actually draws. I am renaming the object to `TankCards` and moving its file to match, in the same `app.cards` package.

Only the name changes. The `header`, `list` and `render` signatures, the changed-flag arguments (6, 6 and 0), the replaceable group keys and the click-lambda casts stay exactly as they are, so composition behaviour is unaffected. I leave the caller classes `RegionPullRefreshContent` and `RegionCardList` named as they are, since they belong to the region screen. Beyond the import and call sites in these two callers, I still need to search the project for any other `RegionCards` reference, such as tests or previews. A compile of the module is the main check. A test only needs to confirm that the header and list still render for a non-empty state and that a click still reaches the handler.